Looking up a message by primary key always seems to succeed. The finder hands back whatever key it is given without checking that the message exists, so callers get a bean for a missing row and only fail later in confusing ways. A lookup for a nonexistent message should report "not found" the way EJB finders normally do. The bean's wildcard flag should also be populated there, and connection cleanup should no longer mask the real error.

Right now ejbFindByPrimaryKey returns pk unchanged, and its own comment says it never queries the table. I'll select messageid from difpublic.messages filtered by providerid and messageid through DataUtil.query with a small RowMapper. If the result is empty, I throw ObjectNotFoundException with the message id, which as a FinderException fits the method's signature. An SQLException becomes an EJBException, since a database failure is not a "not found". I prefer this over checking later in ejbLoad because the container expects the finder to be what decides existence. A test should cover both cases: a present key comes back unchanged, and an absent key raises ObjectNotFoundException.

In the method that rebuilds fields from ctx.getPrimaryKey(), I also set hasWildCard next to the provider and message ids. I still need to confirm where that value comes from. The finally block closes the connection but only catches SQLException. If acquiring the connection failed, connection is probably null, and the NullPointerException would replace the original exception. So I'll catch Exception there, matching what the other beans are getting.